When a player asks Facebook friends for lives from the "ask for" dialog, the game records those friends as friends it has sent a life to instead of friends it has asked. As a result the game's memory of who was asked is wrong, and the send-life bookkeeping gets entries that never happened. The ask-for dialog should remember the selected friends as asked, and it should leave the sent record untouched for them. The login test should also cover this, so that a later change cannot quietly send the ask record to the wrong place again.

In FacebookSendAskfor, once the request goes out the dialog collects the ids of every user in mSelectedUser into an array. It then hands that array to FacebookPersistence.saveSendFriend. That call is the cause of the problem. The dialog is the one that asks friends for lives, but it writes into the sent record. The send-life dialog probably uses that same record, so asking a friend may wrongly look like having sent them a life. Meanwhile the asked record never learns about the request.

The fix is to call FacebookPersistence.saveAskFriend with the same ids. I also considered writing to both records, or changing how saveSendFriend decides what to store. Neither makes sense: the ask-for flow has nothing to do with sending, and the persistence class already separates the two records. Only the call site is wrong. Whether anything else reads the ask record with expectations about timing, for example throttling repeated asks, is worth a look. Probably it just starts working as intended once entries actually land there.

FacebookLoginTest already logs in and drives the receive dialogs, so I can extend that existing flow before the logout step. The test opens the send-askfor dialog through LevelStage.getInstance().showFacebookSendAskfor(), taps the first "sendBtn", and lets a few frames pass. It then asserts that FacebookPersistence.getAskInfoAsJSONObject() contains the friend id "2". It also asserts that the send info either is null or does not contain "2".

The null check matters. If nothing was ever sent, the send record may not exist at all, and the test must not fail on that. This pins down both halves of the bug: the ask entry appears, and no send entry does. I need imports for assertTrue, FacebookSendAskfor, FacebookPersistence and fastjson's JSONObject. The class comment should mention that asked friends are remembered as asked. The test relies on friend "2" being among the selected users by default; I should confirm that in the dialog's selection logic.